Several static flags around the basket and game screen have names that say nothing about what they mean. In Basket there is `ture`, which actually records whether returning the ad focus to zero may resume play. GameScreen has `image21` and `image23`, which track whether a key or the pointer is currently held down. The text-wrapping helper uses `ispaceChar` and `temp` for a lookahead character and the "!" break marker. Anyone reading the ad-focus, key-repeat or pointer-steering logic has to reverse-engineer these names. Please give them descriptive names without changing any behaviour.

Right now Basket keeps a public static `ture` flag. The draw method clears it whenever `down` is -1 or 1, because an ad banner is focused and `gc.ok` is forced false. It sets it back to true otherwise. The click handler also sets it true. HandleDown and HandleUp cycle `down` and only set `gc.ok = true` on reaching 0 if `ture` is still set. So the flag really means "play may be resumed," and I'll call it `resumable`. The Javadoc on HandleDown and the comment in the draw method mention it by name, so both need updating.

`calculateSelectionitem` gates steering on `gc.image23`. In GameScreen, `image23` is set true in pointerPressed. It is cleared in pointerReleased only when neither coordinate is 0, so `pointerHeld` describes it. `image21` follows keyPressed and keyReleased in the same way, with a key code of 0 ignored on release, so it becomes `keyHeld`. These are public statics. The timer task that repeats HandleRight, HandleLeft and the pointer steering reads them directly, so it has to be renamed alongside. Since it's a plain rename, I'll rely on the compiler to catch every reference instead of searching by text. I still need to check whether anything else, such as other canvases or menu code, touches `Basket.ture` or these GameScreen fields.

In getTextRows, `ispaceChar` holds the one-character lookahead after a space. It is read only when `currIndex < text.length() - 3` and is empty otherwise. `temp` is the "!" string that forces a line break. I'll rename them `nextChar` and `breakMarker`. I considered also changing behaviour there or in the odd release filters that ignore zero coordinates and key code 0, but this task is naming only, so I'll leave every condition, bound and value exactly as it is.

Since nothing semantic should change, a test should pin down the current behaviour. After drawing with `down == 1` and then calling HandleUp or HandleDown until `down` returns to 0, `gc.ok` should stay false. Pointer steering should move `currentX` in 10 px steps only while the pointer is held and the tap is within seven basket heights of the bottom. getTextRows should still break on " !" and on width overflow.